The game-over paths in Game hand newGamePrepare a bare (byte) 20 as the dialog tag. ActivityChess's dialogHandler treats that value as the menu's "new game" result, but nothing in Game says so. As ActivityChess moves its dialog tags over to the named values in DialogBase, Game should use that same named value at every game-over call. A reader should be able to see which dialog result it triggers, and both sides of the handshake should stay in step if the numbering ever changes.

Game calls ga.newGamePrepare(gameType, (byte) 20, …) at four game-over branches. One is the human loss after the fail check. One is the repetition or draw result on the human side. Then there are the engine-side loss and the engine-side repetition result. All four pass the literal 20. In ActivityChess.dialogHandler, tag 20 posts message 502 after AppStatic.DELAY_TO_SHOW_SETTLE_DIALOG, so the final position stays visible before the settle dialog appears. The magic number hides that link, and it is easy to mistype as 30 or 31. That matters because the handler's comment warns that those tags dereference data, and newGamePrepare passes null for data.

ActivityChess is already being rewritten against DialogBase constants. Its case 20 becomes DialogBase.MENU_RESULT_NEW. So the simplest fix is to import DialogBase in Game and swap each literal for that constant. I could add a Game-local constant, but that would make a second source of truth. The point is for sender and receiver to name one value, and DialogBase owns the dialog tags. I'll keep the third argument unchanged at each call: false, isWin, true, isWin. The only semantic change I want is naming.

I need to confirm that MENU_RESULT_NEW is a byte, so the call still matches newGamePrepare's signature without a cast. It should also still equal 20, although behaviour no longer depends on the number itself. I should search Game for any other raw tag literals I missed. A useful test drives a loss and a draw and checks that dialogHandler receives MENU_RESULT_NEW and that message 502 is scheduled, not the NEW_RESULT or ADJUST_RESULT paths.